The app can already create a customer group for a company, but it has no way to ask the backend to create a visible customer group. That screen's flow needs this call so users can set up such groups without a workaround.

The Retrofit interface for groups already declares createCustomerGroup. It sends companyid, groupname, grouppicurl, phoneoremail and leadername as query parameters and returns a Call of MapResponseData. The backend also has a cjMap/createVisibleCustomerGroup endpoint, but nothing in the interface reaches it, so the client can't trigger that action. I'll add a sibling GET method that follows the same query-parameter style. It takes grouppicurl, groupname, groupid, phoneoremail, leadername and singleordouble, with groupid in place of companyid. The endpoint probably returns no map payload, so the method returns the plain ResponseData.

Everything is passed as a String, including singleordouble. That keeps the shape uniform and leaves value formatting to the caller. Retrofit leaves out null query values, so callers can omit optional fields such as the picture URL. A view model or repository still has to call the new method. A test should check that the request path is cjMap/createVisibleCustomerGroup and that all six query names come out exactly as written.